The HTTP/2 stream-reset and cancel code uses its own local error-code type, which is separate from OkHttp's error-code enum that the rest of the stack expects. Reset tasks, cancel paths, retry logic and the reset exceptions should all use the library's shared error code. That way, codes like CANCEL, REFUSED_STREAM and PROTOCOL_ERROR mean the same thing everywhere and can be passed across without conversion.

StreamResetTask stores a StreamErrorCode, and its constructor takes one. In run, it null-checks the code and passes it to connection.writer.rstStream. If the write throws an IOException, it closes the whole Http2Session with PROTOCOL_ERROR as both codes. The type comes from a local enum rather than okhttp3.internal.http2.ErrorCode, so anything produced by OkHttp's HTTP/2 layer has to be translated before it reaches this task. I want one type across the board. Adding conversion helpers is the other route, but it keeps two enums alive that have to agree constant by constant. So I import ErrorCode and change the field, the constructor parameter and both locals. The control flow stays exactly as it is.

The other users have to move in the same step: ResetStreamTask, the cancel tasks, PingTimeoutTask, the REFUSED_STREAM and CANCEL checks in the exchange classes, and StreamResetException's reason. Otherwise types mismatch at the boundaries. Http2Session.writer.rstStream and connection.close probably need to accept ErrorCode too, and I still need to check that. A test should confirm two things. A failed write closes with ErrorCode.PROTOCOL_ERROR. A null code still fails before anything is written.